The gear preview disagrees with what equipping actually does once a hero has learned talents. It compares a candidate item against the equipped one, but for several heroes the previewed attack, accuracy, evasion, critical and block differ from the stats that appear after equipping. Attack and defense also ignore the flat attack and defense bonuses, which shifts the rounded results. Players then pick gear on misleading numbers. For every hero, every slot and all six stats, the preview's change should exactly match the change that equipping makes, with talents learned and bonuses set.

Each calc*With method in CharacterStats sums a hero's equipped items, skips skipSlot, and adds extraItem if it is non-negative, so a candidate can be scored without equipping it. The talent scaling in these methods is not the scaling the real calc methods use. The doc comment says so for attack: the preview uses talent slot 4 with no +1. The preview also applies a multiplier only when `level > 0`, scales by `3 * level`, and ties the bonuses to the wrong heroes. Attack scales hero 1 through slot 4. Evasion scales heroes 0 and 2. Critical has no talent term at all. Block scales hero 3 by 3 per level. The flat attackBonus and defenseBonus are never added.

The fix is to have each *With method apply exactly the terms of its calc counterpart. Attack adds attackBonus. It then scales hero 1 by talent slots 2 and 3 and hero 3 by slot 4, each by `3 * (level + 1)` when the level is `>= 0`. Accuracy keeps hero 1 and slot 4 but moves to `>= 0` and `level + 1`. Evasion loses its talent term and keeps speedBonus. Critical gains a hero 0, slot 2 multiplier. Block for hero 3 uses `10 * (level + 1)`. Defense gains defenseBonus, and its multiplier condition stays as it is. I am taking these terms to match calcAttack and the others, but I should check each one against the real method before relying on that. The `>= 0` test suggests a level of 0 already means learned, but I still need to confirm how unlearned talents are stored.

Order matters because of integer division. I add the flat bonus before the percentage multiplier for attack and defense. Accuracy and evasion add their bonus after, as they already do. Wherever the real method scales the bonus, the preview must scale it too, or the truncation drifts by a point. For that reason I avoid the shortcut of computing an unscaled difference and adding it afterwards. Mirroring the formula term by term is the only way the rounding lines up.

I could instead rewrite each *With method as a call into a shared routine that the calc methods also use. That would remove the duplication, but it would change the shape of the calc methods as well. I keep this change to the preview methods and fix the doc comment so it says the two must agree. If the talents are ever rebalanced, both places will need updating together.

The test has to compare previews with real equips. Set attackBonus and defenseBonus to non-zero values, and give every hero all five talent columns at a level above zero through skillLevels and refreshEffects. Then, for each of the five slots, preview an item: the hero's own weapon, then clothes, shoes, a pendant and a ring. Equip it and assert that preview minus before equals after minus before for all six stats. Comparing differences instead of raw values keeps the test about what equipping changes.